When a face is found close to the edge of a chosen photo, its square on the sign-image screen can reach outside the picture. The cut-out then fails or comes out wrong, even though there is a face to use. A face near the top left corner should still be cut out as a full square, moved in so it starts at the corner. This matters because faces near the frame are common in real photos.

The cut-out probably takes the face's midpoint from FaceDetector, builds a square of a size based on the face, and crops it straight from the bitmap. When the midpoint is near a border, the left or top of that square goes negative, or its far side passes the width or height. Bitmap.createBitmap likely rejects that, or the code falls through to another path. I could shrink the square to fit, or fall back to the whole picture as the no-face path does. I would rather slide the square inward so it keeps its full size and still holds the face. So I clamp left to the range from 0 to width minus size, and top the same way with the height. If the square is bigger than the picture itself, I also cap its size at the smaller side. The right and bottom edges need the same clamp, not just the top left.

For the test I add a shadow, FaceInTheCorner, that reuses OneFace but places the midpoint at (20, 10), so the square has to pass the top left corner. The photo is 200 by 160 with a black block in its top left. After the user confirms, the overlay should show the square taken from (0, 0), 80 wide, stretched over the picture. The check is black at (90, 70) and white at (110, 90). That pins both the corner origin and the full square size.